When a cluster overlay is destroyed while a clustering pass is still finishing, markers can end up on the map after teardown. The destroy path removes and clears the tracked markers, but a pending or in-progress call that places clusters on the map can run at the same time or just after. It then copies and clears the same collection concurrently and adds fresh markers that nothing will ever remove. The overlay should reliably leave no markers behind once destroyed, and the marker collection should never be modified by two threads at once.

Right now the destroy method removes callbacks from `mMarkerHandler`, quits `mSignClusterThread` and `mMarkerHandlerThread`, and then walks `mAddMarkers`, removing each marker and clearing the list. Separately, `addClusterToMap` snapshots `mAddMarkers` into `removeMarkers`, clears it, starts a fade-out animation on the old markers through `MyAnimationListener`, and calls `addSingleClusterToMap` for every cluster. Quitting the threads and removing callbacks does not stop work that is already executing. An `addClusterToMap` call can be mid-flight while destroy iterates the same list. That can throw a concurrent modification error, or it can repopulate the list after destroy has cleared it, leaving orphaned markers on the map. The existing `mIsCanceled` volatile flag is probably used to cancel clustering work, but it does not cover this teardown race.

I'll guard both the teardown loop and the whole body of `addClusterToMap` with a lock on `mAddMarkers` itself. I'll also add a destroyed flag that is set inside that lock before the markers are removed. `addClusterToMap` checks the flag under the same lock and returns early if it is set. Either the add finishes completely before destroy removes everything, or it sees the flag and does nothing. The flag only needs to be read and written under the lock, so it need not be volatile. I'm not reusing `mIsCanceled` because its meaning is cancellation of an in-progress computation, not permanent teardown. I still need to check whether `addSingleClusterToMap` or the animation listener touches `mAddMarkers` from another thread without the lock, and whether other places iterate that list.

A test should destroy the overlay while an `addClusterToMap` call is pending and assert that no markers remain. It should also assert that a call to `addClusterToMap` after destroy adds nothing.